Several activities and a fragment gate platform-specific calls behind SDK checks that use bare API numbers like 21 and 23. These magic numbers are hard to read and easy to mistype. Readers should see which Android release each check targets, and the checks' behaviour must not change.

In DeviceListActivity's onCreate, the code lays content under a transparent status bar only when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor exists only from that level. The literal 21 is correct, but the reader has to know that it means Lollipop. The same pattern repeats in ImageDetailsActivity and FloatActivity, and HomeFragment has 23 for its runtime-permission checks and "> 26" in its WiFi-name path. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, and M and O elsewhere. Each constant has the same integer value, so every comparison keeps the same meaning.

The operators have to stay exactly as they are. In particular, the strictly-greater test against O must remain strict, so that API 26 still goes through WifiManager. The existing comment there already says so. Other files probably use the same numeric pattern and still need a look. No new test is needed beyond confirming that behaviour on API 20/21 and 26/27 boundaries is unchanged.